When the user taps the bottom recharge button in the recharge screen, the amount input field keeps its focus. The keyboard and cursor can stay up while the recharge starts. Tapping the button should end editing of the amount field before the recharge is triggered. The refund screen's bottom button has the same problem and needs the same behaviour.

In RechargeContent, one FocusRequester is remembered and handed to InputContent for the amount field. The bottom button's onClick calls focusRequester.freeFocus() and then onRecharge with rechargeAmount and rewardAmount. freeFocus only releases a focus that a requester previously captured. It does not clear ordinary focus, so the text field stays focused and the keyboard can remain open. What I need is for the focus to actually leave the field. LocalFocusManager.current's clearFocus() does that. I read it once at composition, next to the remembered requester, and call it in the click handler before onRecharge.

The FocusRequester stays, since the input field still uses it. I update the comment so it no longer says the button shares the requester. RefundContent has the same pattern in the refund button handler, so it gets the same swap. Ordering matters: the focus should clear before the callback runs. A UI test should check that after the click the amount field is no longer focused and the recharge callback still gets the same amounts.